The view-binding classes for our adapters and activities, such as the view holder binding for PackageDetailAutoAdapter, look up their views through a Butter Knife Utils helper named `c`. That name says nothing about what the helper does. It probably does not match the Butter Knife library the project compiles against, so these classes may fail to build or bind. Every typed lookup should go through the library's readable required-view-as-type call. Each field should still get the same id, class and error description, so that a missing or mistyped view fails with the field's name.

Today the ViewHolder binding constructor stores the holder as `target` and fills each field with `Utils.c(view, R.id..., "field '...'", SomeClass.class)`. That covers ImageViews, TextViews, a RelativeLayout and LinearLayouts. The one exception is `viewChildLine`, which comes from `Utils.findRequiredView` as a plain View with no class argument. The helper `c` seems to do a required lookup plus a type check: its arguments match Butter Knife's `findRequiredViewAsType`, namely source view, id, description and expected class. Why it is called `c` is unclear, and nothing in the name says so.

The problem is that `c` is not a name a reader or the library's public API recognises. The `viewChildLine` line beside these calls already uses the library's real `findRequiredView` name, which makes the `c` calls stand out. A sibling binding also imports `DebouncingClickListener`, where the library class is probably `DebouncingOnClickListener`. I take both as the same naming drift. If the Utils on the classpath has no `c`, these classes do not compile, so every generated binding that uses it has to move together.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. One alternative is to add a static `c` to a local Utils that forwards to the real method. That keeps the odd name alive and hides a mismatch with the library. Another is to call `findRequiredView` and cast, the way `viewChildLine` is handled. That loses the class-aware error message the typed call gives. A straight rename keeps the behaviour and makes the code read like ordinary Butter Knife output.

I have to keep some details intact. `viewChildLine` stays on `findRequiredView`; the comment there explains that the divider may be any widget type under that id. The field `tvHasChechNum` is spelled differently from its id `tv_has_check_num`. Both must stay as written, along with the description string `"field 'tvHasChechNum'"`, or the field access or the lookup breaks. Every description string stays as it is, because a failed binding reports it. The expected classes must not change either: `rllySecondBg` stays RelativeLayout, and `llyWaitChildChild` and `llDeliveryLayout` stay LinearLayout. Changing them would turn a working layout into a runtime ClassCastException-style binding failure.

The same rewrite applies to the other binding classes that use `c`. These include the PackageBoxUnPutShowAdapter holder binding, TradeScheduleDetailActivity_ViewBinding (CircularProgressBar fields and all), and SpeedySaleDetailsNewActivity_ViewBinding. That last one also needs the `DebouncingOnClickListener` import fixed, and any anonymous listener subclasses in it probably need the same class name. After that I should search the project for any remaining `Utils.c(` calls or the old listener name, so none are left behind.

For tests, I'd inflate each layout and bind it. Then I'd assert that every field is non-null and of the declared class. I'd also check that `viewChildLine` binds whatever view type sits under its id. A negative case should bind against a layout missing one id, such as `tv_has_check_num`, and check that the thrown message contains that field's description. Finally, the unbind path should still null the fields, so a second unbind fails as before.